Importing a database from a chosen file can wipe out the user's existing data. The current database file is emptied as soon as the import starts writing, so if the copy fails partway (an unreadable source, a dropped stream, a full disk), the user is left with a truncated or empty database and only an error message. The existing database must stay untouched unless the import completes in full.

Right now the import coroutine gets the "MediLogDatabase" path from `context.getDatabasePath`, closes the live instance, opens the input stream from the URI, and then opens a `FileOutputStream` directly on `databasePath`. That constructor truncates the file immediately, before `CompositionLocals.copy` writes anything. Any exception during the copy lands in the catch block, which prints the stack trace and resets the UI state, but by then the original bytes are gone. The root problem is that truncate and copy are not separated from replace.

I'll write the incoming bytes to a sibling file next to the database, named by adding ".import" to the database path, and replace the real file only after the copy finishes and the input stream is closed. Placing it in the same directory keeps `renameTo` a rename on one filesystem, not a cross-device move. Copying to the cache directory would risk exactly that. `renameTo` returns false rather than throwing, so I check it and throw an `IOException`, which the existing catch handles. That catch should also delete the temp file so a failed import leaves no stale partial file behind. Whether `renameTo` replaces an existing target is platform-dependent. On Android it should, but that needs confirming. Leftover -wal or -shm files from the old database may also still need a look. A test should make the copy fail partway and check that the original file keeps its contents and no ".import" file remains. A successful import should replace the contents.